Several things in the terminal window do not behave as users expect. The "Insert Time" button in the log panel writes only the word "Time" with no actual time, so log annotations carry no timestamp. The "Load configuration" and "Save configuration" menu entries do nothing. "Upload firmware" can send a stale pcmm.s because it reads the file before the conversion script has finished. Exiting through "Exit" returns status 1 even on a normal exit, so scripts see a failure. All four should work as their names promise, in both terminal windows.

Right now the Insert Time listener appends the literal "\nTime" and nothing else. I want it to append the local time of day. The obvious source is System.currentTimeMillis(), and the existing Tools.millisecondsToString helper is a natural formatter. The test expects an HH:MM:SS.mmm string close to LocalTime.now(). Epoch milliseconds are in UTC, so I add TimeZone.getDefault().getOffset(now) before formatting. That assumes the helper treats its input as milliseconds since midnight, which I still need to confirm. Using getOffset(now) instead of the raw offset means daylight saving time is handled correctly.

The action handler has no branches for "Load configuration" and "Save configuration". The building blocks already exist: parseArgs loads a config file passed as the first argument, and writeFile writes the current settings. So each branch only needs a JFileChooser, and if the user approves, it calls parseArgs with a one-element array or calls writeFile with the chosen path. I'd rather reuse these than write a second properties reader. The test saves the panel choices, changes them, reopens the file, and expects the seven choices to read back the same. The other terminal class needs the same branches, so the shared test in WindowTests can run against both.

For the upload, Runtime.exec returns as soon as the process starts. The comment there even admits that the file read can overlap the script. Calling waitFor() on the returned Process fixes the race. The catch clause then also has to take InterruptedException. The test writes a stale pcmm.s and a script that sleeps before writing the real firmware, and it expects the real firmware to be sent. Finally, shutdown() calls System.exit(1) after closing the connection. A normal exit should return 0, and I'll change it in both classes.